The timetable test for "my timetable" only works if the screen is a particular activity class with particular view IDs, and it reaches the screen through a dedicated helper. It should instead start the app, open the timetable page the way a user would, and check what is displayed. That way the test survives changes to how the page is built, because it pins down behaviour rather than the current implementation.

Today the test calls openTimetable(), asserts that the result is a MySyllabusActivity, and then looks up R.id.syllabus_listView and R.id.syllabus_week_sp. That ties it to one concrete screen class and its layout IDs, so restructuring the screen breaks the test even when users see the same thing. I want it to follow the user's path instead. It should call AppHarness.launch(), then AppHarness.open(PAGE + "getMySyllabus"). It should then wait until the decor view's texts include "Mathematics" before asserting anything, because the content probably loads asynchronously. The vote test does something similar: it launches and waits for the list text to appear.

Without IDs I still need the week selector. I'll add a small recursive findSpinner that walks the view tree and returns the first NiceSpinner, or null. This assumes there is only one spinner on the page. If a second one appears, the assertion on "Week 2 (this week)" will make that visible. If none is found, the test will fail with a null dereference rather than a clear message, which I accept for now. Everything after the spinner lookup stays as it is, including the check for exactly one request to SCHEDULE + "/setting", and the "Physics" text check before it now runs against the whole decor view.